On the product detail screens (equipment, consumable, business service and their "current" variants), the photo area can crash the app. A slow or failing photo download eventually hits the third-failure path, which tries to show the last decoded bitmap even when none was decoded. Tapping the photo-detail arrow before photos have loaded dereferences a missing bitmap list. A failed fetch can also reuse the previous product's photo list. Wanted: no crash, a placeholder image when nothing decoded, and the detail arrow doing nothing until photos exist.

In this activity, handler case 5 dismisses the progress dialog and takes `product.getBitmap().get(size - 1)` to use as the `linearLayoutPhoto` background. The URL thread posts 5 on success. It also posts 5 when `exceptionTimes` reaches exactly 3, and on that failure path the list can be empty, so the `get` throws. Separately, the page-3 branch of the detail click calls `getBitmap().size()` on its own, and the bitmap list is null until photos are loaded. The thread's `run()` also never clears the `listPhoto` field. If the parse throws, `listPhoto` still holds whatever an earlier product left there, and those photos could be used for this product.

I'll fix each of these where it happens rather than adding a guard upstream. In case 5, an empty list sets `R.drawable.none` as the background, and the product is still cached under `"sb_" + id` as before. The detail click gets a null check ahead of the size check. `run()` sets `listPhoto = null` before parsing. I'm not stopping the failure path from posting 5, because the comments say it deliberately shows whatever was decoded, and the caching that comes after it should keep happening.

The same crash patterns exist in the sibling activities, so those get matching edits: BusinessService, CurrentEquipmentBusiness, ConsumptiveMaterialBusinessItem, CurrentConsumptiveMaterialBusiness and CurrentBusinessService. ConsumptiveMaterialBusinessItem uses `viewPhoto` instead of `linearLayoutPhoto`. Its comment also says an undecodable URL adds a null bitmap. I'm leaving that case as it is, and the new guard doesn't cover it.

Tests should check four things. A third failure before any photo decodes shows the placeholder and caches the product. A successful load still shows the last bitmap. Tapping the detail arrow with a null list and with an empty list opens nothing. A failed parse does not surface the previous product's photos.